In UsbAdapter, the parameter names of sendAndValidate and sendWithProtocol are misleading. Both are called "message", even though one method takes an InitParams and the other takes a Request. That makes the framing code harder to read and review. The parameters should be named after what they actually carry. There should be no change in behaviour, in the bytes sent, or in the public method signatures.

Right now sendAndValidate takes an InitParams and only calls completion.complete(). sendWithProtocol takes a Request and builds a header from it. If the data is longer than 0x3F bytes, the header is 0x80, the protocol byte, 0xF1 and a separate length byte. Otherwise the length is ORed into the first byte, followed by the protocol and 0xF1. It then writes the header and the data into byteStream and hands the result to startTransfer along with expectsNoResponse(). Both parameters are called "message", which suggests a single message type and hides the fact that sendWithProtocol reads a Request's protocol and payload.

I'm renaming them to params and request and updating every use inside the methods: the length checks, getProtocol, getData when writing the stream, and expectsNoResponse. This is a rename only. The 0x3F threshold, the header layout and the error callbacks all stay the same. Java callers aren't affected by parameter names, so nothing outside this file has to change. I do need to confirm that no leftover "message" reference in either method body still compiles against a field of that name. Existing framing tests for both header forms should still pass unchanged. A useful case to pin down is a payload of exactly 0x3F bytes against one of 0x40 bytes, since they fall on either side of the header switch.